The listener interfaces have misleading names. BaiduNewsFragment and NewsFragment get their sign-in results through SearchCallback's onSearchStart and onSearchLoad. The invite screen's share results arrive through ReadingCallback's chapter methods. Anyone reading the fragments has to guess what each callback means. The callbacks should be named for what they actually report, such as sign-in success or failure, so the code reads correctly and stays maintainable. Behaviour should not change.

Today BaiduNewsFragment implements SearchCallback. Its onSearchStart posts a message with signInSuccessWhat, and onSearchLoad posts one with signInFailWhat. The class comment already calls these "the two sign-in codes from the SearchCallback methods". So the interface is only a sign-in result channel with a search-sounding name, and the parameter names "start" and "load" say nothing about the payload. NewsFragment has the same mismatch, and its comment even has to explain that sign-in results come back through onSearchStart or onSearchLoad. Other listeners are in the same state: InviteFragment receives share outcomes through onChapterStart/Load/End/Error. I am giving each listener a purpose-named interface, such as SignInCallback with onSignInSuccess and onSignInFailed, rather than adding comments to the old names. Comments would leave every call site still misleading.

In this fragment the change is only a rename. The import, the implements clause, the two method names, the parameters (now text and error) and the comment change. Each method still builds a Message with the same what code and posts it to handler, so behaviour stays the same. Whatever invokes these callbacks, probably SignInPresenter, must call the new names. That needs a check, along with any other implementer of the old interfaces. Tests that build callbacks anonymously, like NewsListTest with the news-list callback, need the new names. They should keep asserting the same delivered data.